The rewards dashboard job tests drive the real app UI through Robolectric. They launch the home activity with the benefits destination, wait for text to appear, tap labels, and inspect fragments inside the nav host. This makes the dashboard, offer-list and challenge-list tests slow and fragile. They depend on layout IDs, string resources, nav-host internals and started-activity intents. Each test should check the same behaviour against the view models instead: points and member number, the Redeem tab gated by points, offer listing and activation, and challenges moving from pending to done. The tests should then be fast and stable.

Right now three tests in RewardsDashboardJobsTest go through a dashboard() helper. It calls AppActivity.startWithDestinations with the benefits destination, launches the activity from the next started intent, and waits for "7000123" to render. From there the tests dig into the nav host's primaryNavigationFragment, find the "Benefits" and "Redeem" fragments by tag, and tap text. They settle on ShadowDialog, click R.id.view_all, and read the "offer_id" extra off the OfferDetailsActivity intent. The challenge test even opens ChallengeActivity twice through the Explore preview's link button. All of this ties the tests to screen structure rather than to what the rewards feature decides, and every step is a wait.

The behaviour these tests care about lives in the view models. I'll build RewardsDashboardViewModel directly from the pieces the other tests in this class already assemble. ProfileManager wraps the Koin ProfileService, the consent use case wraps ConsentRepositoryImpl, and the destination-offer get and delete use cases take offersRepository. It also takes featureStatus, a fresh RewardsEvents and the tracker. The profile is a flow, so I'll collect it in viewModelScope into a local. Then I'll await uiState reaching RewardResult.Success and check ProfileState.points is 5000 and memberNumber is "7000123". I'll also check that activityStatementEnabled is true.

The member-number dialog becomes onSelectRewardsNumber, followed by a check that showRewardsNumberInfoPrompt carries the number. The tab switch becomes handleTargetTabPosition(Tabs.Redeem.ordinal), with showTab's first element being Tabs.Redeem. That only holds while points are on. So the test should also pin the gate: with features.isGiftCardsAndPointsEnabled set to false, the same call sends showExplore instead. At that point selectedTabPosition still equals the Redeem ordinal. I'll assert exactly that rather than guess at a reset, so the test records the current behaviour and doesn't invent new behaviour. I should confirm the features toggle object is the one the view model reads through featureStatus.

For offers, OfferListViewModel is built with GetOffersUseCaseImpl(offersRepository, featureStatus), the existing disclaimer, UiErrorCardMapper(app) and tracker. After onInitialise(null), I wait until the list holds an item of type UiOfferListItem.Offer. Then I assert the titles "10% off fuel" and "Free coffee" in that order, and that the "/rewards/offer-list-view-all" screen view was tracked. The details half stays as it is. It now takes offers[0].id from the list instead of the intent extra, which keeps the link between list and details without an activity.

For challenges, I'll build ChallengesRepositoryImpl once and add a small load() helper. It creates ChallengeListViewModel with a SavedStateHandle carrying themeId "T1", calls getThemeList and awaits Success. The first load should give a single theme named "Safe driving", with pending SKUs ["CH1"] and tab position 0. After SetChallengeCompleteUseCase runs on "CH1", a second load should show pending empty and completed ["CH1"]. That replaces the old text-ordering check on the "completed" label. There is an edge case: the repository uses CachedDataFlow. Reusing the same repository across both loads is intentional, because it checks that completion is reflected and not served stale from the cache.

The imports must follow. The UI ones go: Fragment, View, AppActivity, the SignedInScreens helpers, the Robolectric shadows and R. In come viewModelScope, coroutines launch, and the new view models, use cases, RewardsEvents, Tabs, ProfileState and UiOfferListItem. The other tests already use await, views, features and offersRepository, so no new fixtures should be needed. I'll still check that each constructor signature matches what I pass.